The session manager binding is built from AppComponent, while the shared network pieces (session, logging, conversion, call adapter) are meant to come from one shared module. The session factory should draw from that module, and its null check should use a readable, descriptive Preconditions call.

Today SessionManagerFactory holds an AppComponent, takes one in its constructor and its static create, and provideSessionManager calls component.sessionManager() wrapped in Preconditions.e. The sessionManager() method now belongs to CoreModule, which also provides the logger, curl interceptor, logging interceptor, Gson converter and coroutine call adapter. So the factory's field, constructor, create and provideSessionManager should all take CoreModule. The HttpLoggingInterceptorFactory and CallAdapterFactoryFactory get the same retyping. The builder in DaggerAppComponent already constructs a CoreModule.

I keep the field name "component", so callers of create are unaffected apart from the argument type. Preconditions.e becomes checkNotNullFromProvides, matching the other factories. The existing comment promises a fail-fast on null, and that still holds. Call sites in DaggerAppComponent that pass the component to SessionManagerFactory still need a look. A test should confirm that provideSessionManager returns CoreModule's SessionManager and throws when the module returns null.